The DocView field that records the scale of the last layout is named `z0`, which says nothing about its purpose. Other classes and tests read and write it after a zoom. It should carry a clear, self-describing name so that the zoom/scroll anchoring code is easier to follow.

DocView keeps a public float `z0`, which starts at 1.0. `setScale` divides by it to compute the scroll offsets it passes to ScrollAnchorListener. In `onGlobalLayout`, the listener first removes itself. It then reads `z0` as the previous scale, scrolls so the anchored point stays put, and writes the new zoom back into `z0`. A test asserts that its value is 2.0 after zooming to 200. The only problem is the name. The doc comment already explains the field as "the scale of the last layout", so I rename it to `lastScale`. I keep it a plain public field and do not add an accessor, because that keeps the change purely mechanical.

Behaviour must not change. Every read and write moves to the new name: the two divisions in `setScale`, the read and write in the listener, and the test assertion. The inline comment in the listener still says "z0 1", which is probably worth updating too. Any other users of the field need a search. The existing test, which expects scrollY 600 and a stored scale of 2.0 after zooming, keeps pinning the behaviour down.